The home page fragment still fetches its data over plain HTTP: the ads banner, the data statistics shown on resume, the city/college region list and the popular houses list. The other screens are being moved to HTTPS, and the home page should do the same. Each of these requests should use HTTPS with the same API path and parameters, and the page should load and show its content exactly as it does now.

This fragment sends four requests through `mApplication.addToRequestQueue` with `MyJsonObjectRequest`. Each one has a hard-coded `http://` URL under the v3.7 `wechatapp` path. The first is the Ads/index call, whose params carry position "1" and `AppConfig2.latLng`. The next is region/dataStatistic, sent from `onResume`. The last two are region/index in `initCityCollege` and region/popularHouse in `initHotHouse`. The response listeners and the params maps don't depend on the scheme, so the only thing to change is the scheme prefix in each URL literal. `OtherServiceActivity` is getting the same scheme change on its Ads/adlist calls, so the app ends up consistent.

I thought about pulling a shared base URL constant out of these, since the same prefix repeats in every call. I'm keeping the change to the scheme only, so it stays small and easy to review, and a refactor would touch more than this task needs. One assumption has to hold: the server must answer HTTPS on exactly these paths with the same JSON. If it doesn't, the error listeners will fire and the home page will come up empty. Other hard-coded `http://` URLs elsewhere in the project probably need a search too, so nothing is missed. A test should check that all four requests from this fragment use the `https` scheme with unchanged paths and parameters. It should also check that the banner, statistics, region list and hot houses still fill in from the responses, including when `onResume` fires again.